Tapping a row in the subscription message list can open the wrong subscription. When that happens it also logs the wrong id and clears the unread count of a different message. The click handler assumes the list has exactly one header row. It should always act on the message the user tapped, however many header rows the pull-to-refresh list carries.

Right now `onItemClick` in SubscriptionMessageActivity uses `messages.get(position - 1)` five times. It uses it for the statistics click log, the detail URL built from `ApiConfig.ucenterSubIndexUrl`, the web view title, the "id" extra, and the reset of `count` to 0. The hard-coded 1 is a guess at how many header views sit above the data rows. If the refreshable list has no header, the handler acts on the message one row away from the tapped one. If it has more than one header, the same thing happens, and tapping the last row can run past the end of `messages`. Only the part inside the try is guarded. The log call before it is not, so it can throw.

I'll compute the index once, as `position` minus `listView.getRefreshableView().getHeaderViewsCount()`, and use it everywhere, with a short comment. This beats swapping the 1 for another constant because it follows whatever headers the list really has. Reading the item through the adapter would also mean checking what the wrapped adapter returns. I'll also make the verbose log print the index. A test should tap the first and last data rows and check that the logged id, the intent's "id" extra and the cleared count all belong to the tapped message.